The core networking library renamed its request base classes, and the handheld app's request base classes still point at the old names, so the app probably no longer builds against it. The app's request classes need to follow the new core names so it compiles and requests work as before.

BaseRequestGroup currently extends RetrofitRequest from com.lanvolia.core.data.network. It is a typed group base bound to ErrorResponse, with the same base URL and header setup as BaseRequest. Its counterpart in core is now NetworkRequest, just as ApiRequest maps to DownloadRequest and SyncApiRequest to UploadRequest. So the minimal fix is to switch the import and the superclass to NetworkRequest and keep the generic signature and the DataCallback constructor. I'll also update the Javadoc so it names NetworkRequest. I'd rather not add a compatibility alias in core, because every other handheld call site is moving to the new names at the same time, and a leftover alias would only hide missed references.

I still need to check that NetworkRequest declares the same abstract and overridable methods that BaseRequestGroup overrides, probably the base URL and header hooks fed by ContextRegistry and HeadersInterceptor. The sibling classes BaseRequest and BaseSyncRequest, and the renamed calls in AuthActivity, have to change along with this. A test should confirm that a concrete request group still resolves its base URL and headers from ContextRegistry at request time, and that it still delivers ErrorResponse results through the callback.